The click handlers in the My Products screen name the adapter's item parameter `obj`, which says nothing about what it holds. The handlers do different work for products and ranges, including opening screens and logging analytics, so the vague name makes them harder to read and review. The parameter should get a name that states it is a list item, matching the naming cleanup going on elsewhere in the app. The behaviour has to stay exactly as it is: same screens opened, same events logged, same handling of missing values.

In MyProductsFragment, both `adapter.favClickListener` and `adapter.itemClickListener` receive a lambda parameter named `obj`, and each narrows it with `is Product` / `is Range` smart casts. The favourite handler calls `presenter.deleteFavorite` and `trackEvent` for either kind. Only the Range branch also logs `A55Event.RemoveFromWishlist`. The item handler runs inside `clickBus.proposeClick`. For a Product it logs `ViewItem`, opens `ProductActivity.newIntentForProduct` with empty-string fallbacks for `shortDescription` and `picture`, and then tracks the view. For a Range it does everything only when `rangeId` is non-null. None of this is wrong. The only problem is that `obj` is an opaque name.

I'm renaming the parameter to `item`, since the adapter hands these lambdas list items that can be a Product or a Range. A type-specific name like `product` would mislead, because the same lambda also handles ranges. I'm also not splitting the lambdas into separate typed callbacks. That would change the adapter's contract, which is more than a readability cleanup should do. The same pass renames other vague identifiers like `fa`, `p0`, `t` and `ivc` in other screens, and I'm following that style here.

Kotlin smart casts carry over unchanged to the renamed parameter, so every `item.commercialReference`, `item.rangeId`, `item.productId` and `item.shortDescription` access still compiles against the narrowed type. I need to check that `item` doesn't shadow anything already in scope inside `onViewCreated` or the `proposeClick` block. If some outer `item` existed, the parameter would shadow it, so the smart casts would still bind to the parameter. I also have to rename every use of `obj` inside both lambdas, including the `Analytics55` calls and the local `rangeId`, so that nothing refers to a stale name.

No other code has to change, because a lambda parameter name isn't visible to the adapter. For tests, it's worth pinning the current behaviour. Unfavouriting a Range should call `deleteFavorite` and log `RemoveFromWishlist`, and unfavouriting a Product should not log to Analytics55. Clicking a Range with a null `rangeId` should open nothing and log nothing. A Product with a null short description or picture should still open, with empty strings passed instead.